In ZjnxConfig, the two boolean fields have generic names, primaryFlag and secondaryFlag, that say nothing about what they control. Readers have to trace the getters to learn that they decide whether the left button and the return button show. The fields should be named for their meaning, with no change in behaviour.

ZjnxConfig is a singleton holding two booleans. The first starts true and the second starts false by default. Both are set through setPrimaryFlag and setSecondaryFlag and read back through isShowLeft and isShowReturn. The getter names already carry the meaning, but the fields do not. Anyone looking at primaryFlag has to map it to "show left" by hand. I'll rename the fields to showLeft and showReturn so they match their getters.

I'm keeping the public setters setPrimaryFlag and setSecondaryFlag as they are. Renaming them would ripple into callers, and I haven't checked those yet. This stays a private, internal cleanup. The defaults must carry over exactly, with showLeft true and showReturn false. A simple test should pin that down: the default values, and that each setter feeds the matching getter. It's also worth checking that nothing reflects on the old field names, such as serialization or config binding.